The interaction-counting branch of CollectorWrapper reads as if it tracks "upcoming" items, "alarms" and "restored flags" or "changes". In fact it tallies press, hover and focus interactions and mirrors them into three boolean fields on an indication node. Those names send anyone debugging pressed, hovered or focused visuals the wrong way and hide which event adjusts which count. I want the locals renamed so each one plainly says it is the press, hover or focus count, the derived pressed, hovered or focused flag, or the node being updated. Behaviour must stay exactly as it is.

This branch casts value to s.h_2 and the three first captured values to Ref.IntRef counters. It bumps one counter per event type. s.k_2 increments the first counter, and both s.l_2 and s.j_2 decrement it. s.f_2 and s.g_2 move the second counter up and down, and s.d_2 and s.e_2 move the third. It then derives three booleans, each true only when its count is above zero, and writes them into fields s, t and u of the o.c0_2 held in fourth. It sets mutated on any real change, and only then calls e2.g_2.l on that node. The pattern of one increment paired with release and cancel decrements, alongside two enter/exit pairs, reads as press, hover and focus tracking feeding an indication node. The current names say "upcoming", "alarm" and "restored" instead, and "hasChange" sits on the focus field, which makes the code harder to follow.

I rename only locals: interaction for the event, pressCount, hoverCount and focusCount for the refs, pressed, hovered and focused for the derived flags, and indicationNode for the node. Renaming the s_2 classes or the s/t/u fields would clarify more. But those are types and members used elsewhere, and their meanings are probably fixed outside this file, so that would be a much wider change. Local renames carry no risk outside this method.

Edge cases I want to keep untouched: two decrement paths for the press count, counts that can go negative yet still read as false through the strict greater-than-zero check, event types outside the when leaving every count alone, and no notification when all three fields already match. The mapping of first, second and third to press, hover and focus must follow the existing casts exactly, so that third stays focus and first stays press. Keeping the three explanatory comments is fine, since they already describe the behaviour accurately.

Nothing else has to change. A test should check that a press event followed by a release sets s true, then false, with exactly two notifications. It should check that hover enter and exit toggle t, and that focus toggles u. It should also check that a duplicate event which leaves a flag unchanged triggers no further notification.